On the car detail screen, the call button in the shops footer dials a number saved in shared preferences. That number is global, so after viewing another car it can ring a shop that belongs to a different car, and a stale number survives between sessions. The button should call the nearest shop of the car on screen, or nothing if that car has no shops or they have not loaded yet. Also, when one of the detail, plan or shop requests fails at the transport level, the screen must still show its content so the user can pull down to retry.

Today the call handler, once the permission is granted, reads "tel" from SPUtil with "" as the default. loadcartypeshop writes that key from listshop.get(0) only when the shop list is non-empty. In the else branch, and whenever the shop request never succeeds, the key keeps whatever an earlier car stored. So the dialled number can belong to a shop this car does not have. The correct source is already in memory: listshop, which loadcartypeshop fills in nearest-first order.

I'll have the handler take listshop.get(0).getTelphone() when listshop is non-null and non-empty, and fall back to "" otherwise. That keeps the existing "before the request succeeds, dial empty" behaviour but scopes it to this car. One option is to clear the preference in the empty branch. That would still leave a window in which another screen's write, or a previous session, leaks in, so I won't rely on the preference. I'll keep the put, because other code may still read "tel"; that needs a look. Its comment should say it is only the last nearest shop's number.

The second problem sits in the onFailure callbacks of the three chained requests. They dismiss the dialog and finish the refresh, but they never make frContent visible. frContent is probably hidden during the first, non-refresh load. If a request fails, the user is left with no content and nothing to pull on. Setting frContent to VISIBLE in each failure handler lets the pull-to-refresh list show and reload. The loadcartype doc comment should mention this. Separately, Holder_CarInfo now hides ll_view when the introduction URL is empty, so a rebind after refresh does not leave an empty intro area showing.

Tests should pin down three things. With listshop empty or null, the call intent's URI is "tel:" even if a "tel" preference exists. With a loaded list, it uses the first shop's number. A simulated transport failure at each of the three stages leaves frContent visible and the refresh completed.